The map-click listener on the "update hiking location by clicking on map" screen is written against in-house wrapper types for the map handle, camera updates and marker settings. The activity now holds a real Google Maps `GoogleMap`, so the listener no longer matches it. The listener should work directly with the Google Maps Android API. A tap should still recentre the camera at the current zoom and drop a marker titled "The new hiking location".

Right now `MapClickListener` implements `GoogleMapHandle.MapClickListener`. It moves the camera with `updateCamera(CameraUpdates.fromPosition(...))` and builds a `MarkerSpec` whose public `title` field it sets directly. The activity's `googleMap` field is becoming a `GoogleMap`, and sibling listeners like `MapClickListener2` and `MapClickGeocodeListener` are moving to the same API, so these wrapper calls will no longer compile against it. The fix is to implement `GoogleMap.OnMapClickListener` and to use `moveCamera` with `CameraUpdateFactory.newCameraPosition`. The marker becomes `MarkerOptions`, and because `MarkerOptions` is a builder, the title goes through the `title(...)` setter rather than a field. I could keep a thin adapter around the wrapper types, but the sibling listeners already call the SDK directly, so matching them keeps things consistent.

The behaviour itself does not change. The `LatLng` is still built from `unusedDouble2`, `unusedDouble1` in that order. The `CameraPosition` still keeps `zoomLevel` with zero tilt and bearing, and the marker still goes at the same point. The marker is now built by `LatLngOptions.create`, and I probably need to check that this helper exists and returns `MarkerOptions`, as `MapClickListener2` expects too. A test should check two things after a tap: the camera target and zoom equal the activity's stored values, and one marker is added with the title "The new hiking location".